The colour helpers in EntryColors, fallbackColorPair and findColorName, use local variable names like iParsedInput, strUpperCase and iParsedHex. These describe the type or an operation ("upper-cased string") rather than what the value means, so the dark-theme mapping logic is harder to follow than it needs to be. Please rename these locals so they say what they hold: the parsed colour, the normalised hex string, and the colour parsed back from that hex. Behaviour must stay exactly the same: same normalisation, same dark-theme lookup or darkening, same palette matching, same fallback on bad input.

Both methods start the same way. Color.parseColor turns the input string into an int. Color.rgb rebuilds it from its red, green and blue parts, masks it with 16777215, and formats it as "#%06X" in upper case with Locale.ROOT. As the existing comment says, this drops alpha, so "#80FF0000" and "red" both become "#FF0000". In fallbackColorPair, under a dark theme, that hex string either becomes its entry in colorPairs or, if it has no entry, is parsed again, converted to HSV, and has its value scaled by 0.2f before being formatted back to hex. In findColorName the same hex is checked against each set in CardColorPalettes.TAG_PALETTES.

The trouble is only naming. "strUpperCase" describes how the string was made, not what it is, and it is reassigned to the paired colour or the darkened colour, so it is not even always an upper-cased input after that. "iParsedInput" and "iParsedHex" carry a type prefix and force the reader to tell two parsed ints apart by suffix. I'll use parsedColor for the int from the input, hex for the normalised string that moves through the branches, and hexColor for the int parsed back from hex before the HSV step. These names follow the data.

I'm keeping the expressions exactly as they are, including the Arrays.copyOf wrapping, the hex.getClass() call and the mask, rather than also tidying them with simpler String.format calls or pulling the shared normalisation into a helper, even though the repetition across the two methods invites that. A pure rename is easy to check by eye. Merging the code would mix a behaviour-neutral change with one whose equivalence has to be argued, especially for the Locale handling and the check that getClass() performs. That can be its own change later.

The edge cases stay as they are because no logic changes. Input that parseColor rejects, including blank input, still throws inside the try in fallbackColorPair and reaches the catch that logs with Timber. In findColorName it still throws to the caller, as the doc comment says. The darkened hex is not upper-cased explicitly, but "%06X" already gives upper-case digits, which is also unchanged. These are locals, so no callers elsewhere need to change. Other files touched alongside this probably need a separate look, but nothing here relies on them.

Tests should pin down the current behaviour so the rename can be shown to be neutral. findColorName should return the palette key for both a hex with alpha and the matching named colour, return null for an unmatched colour, and throw on garbage input. fallbackColorPair under a dark theme should map a known key through colorPairs, darken an unknown colour to a fifth of its HSV value, and take the fallback path for blank input. Under a light theme it should use the normalised hex as given.